The ranking-list paging test in the discover screen tests builds its own host activity, attaches the category fragment and waits for loading by hand. This duplicates the common ranking-screen setup, so the setup could drift from the other tests. It should use the shared setup instead.

Today theRankingListAppendsItsNextPageAndARankButtonChangesIt starts the fake server with TestApi.server(), builds an AppCompatActivity through Robolectric and commits a NewCategoryFragment into android.R.id.content with commitNow. It then waits through TestApi.await until loadingBoyBang exists and is GONE. Only after that does it look up rvBoyBang and check that the 高分榜 list adds page 2 after page 1 and that a rank button changes it. This sequence is the standard "open the rankings screen and wait for the first load" step. If another test needs the same step, copying it means each copy can drift, for example in the wait condition.

I plan to swap the inline block for a single call to a shared helper in this test class that returns the ready host activity. The helper probably does the same steps: start the server, attach the fragment, and wait for the loading view to go GONE. I still need to check that it really includes the server start and the GONE wait. Otherwise the rvBoyBang lookup might run before the first page arrives. The assertions that follow stay as they are, so the test should still check the same paging and rank-switch behaviour.